SignOutTask no longer compiles against the reworked UseCaseTask contract. That contract now expects every task to supply the events announcing its start and finish, and to give its skip period as a method, not a property. Sign-out should keep working, announce its start and finish like other tasks, and keep its five-minute skip window.

Today SignOutTask overrides skipExecutionPeriod as a Kotlin property whose getter returns 300000L. It offers nothing for task start or finish events. The base UseCaseTask is apparently being reshaped, probably so the task runner can emit lifecycle events for each task and read the skip period through a plain getter. Against that contract, the property override no longer matches, and the event hooks are missing. I turn the property into getSkipExecutionPeriod(), keep 300000L and its "5 minutes" comment, and return a new TaskStartedEvent and TaskFinishedEvent from the two new overrides. Sign-out needs no custom event subclass, so plain instances are enough.

Other UseCaseTask subclasses probably need the same treatment, and every caller that reads skipExecutionPeriod as a property should be checked. The task's own work and its Boolean data holder stay as they are. A test should confirm that the task still reports a 300000 ms skip period and that each event getter returns a non-null event of the right type.